Model classes reach the shared Retrofit factory in several different ways: instance(), getInstance(), getRetrofit() and factory.get. This inconsistency makes the code hard to read and easy to break. Every model, including the project review add model, should use one uniform accessor for getting the service client.

In this model, fetchDetail, fetchPreInfo and submit each call RetrofitFactory.instance(), then create(ProjectApi::class.java, HostType.toolType), then the endpoint. Other models in the project use getInstance(), getRetrofit() and factory.get for the same purpose. So there is probably no single agreed entry point on the factory, and changing it breaks some callers while others keep working. I settle on the Kotlin property form, RetrofitFactory.instance. It reads naturally from Kotlin, and the other models are moving to it as well. Keeping a function-call form would leave callers split between two styles.

Only the accessor changes. The create arguments, the toolType host and the endpoints getReviewCheckInfo, getReviewCreateInfo and saveReviewCheck stay exactly as they are, so the requests should be identical. RetrofitFactory itself needs a look, to confirm it exposes instance as a property and to see whether the old accessors remain. Every other caller needs to compile against it. A test should check that each of the three calls still reaches the same endpoint on the tool host.